The favorites screen's reorder code is cluttered with casts to int that do nothing. Sizes, indices, computed orders and list positions are already ints, yet they are wrapped in (int), including the odd (int)0. A few other screens (favorites form opening, notice content in guest mode, the terms and privacy viewer) store a value in a local variable only to pass it straight to one call. This makes the code harder to read and suggests conversions that do not exist. Please tidy these spots without changing behaviour: reordering, check-state swapping and the displayed content must stay exactly as they are.

In the favorites fragment, the up and down button listeners compute favoriteSize from PublicDataContainer.favorites.size() and cast it to int. They start a renumbering loop with index set to (int)0, and they compute each lastOrder as the list size minus (index + 1), also cast to int. The two helpers that swap check state, setMoveToTopFavoriteCheckData and setMoveToBottomFavoriteCheckData, receive position as an int parameter. They still write (int)position, (int)position - 1 and (int)position + 1 when calling isItemChecked and setItemChecked on the DragSortListView. Because size() returns int here, every one of these casts converts an int to int.

The trouble is readability, not behaviour. A reader who sees (int) around a size or a position reasonably suspects a long or a double somewhere and goes looking for a narrowing conversion that isn't there. I want to remove that false signal. Precedence needs one check. In (int)position - 1 the cast binds tighter than the subtraction, so the expression is the same as position - 1, with no change in grouping. In the lastOrder lines the cast covers the whole parenthesised expression, which is already int arithmetic, so dropping it leaves the value unchanged. Overflow behaviour is also the same, since no widening or narrowing took place before.

I'm limiting this to the casts and leaving the surrounding logic alone. The loop iterates with a for-each over PublicDataContainer.favorites but reads and writes through get(index), and the favoritesData variable seems unused. Cleaning that up would be a structural change to the reorder path, and I'd rather not mix it with a purely cosmetic pass. The same applies to the guest-mode check written as isGuestMode == false and to the repeated favoritesLocalManager.update calls: they are worth a separate look, not a drive-by edit.

The related files get the matching treatment for single-use locals. In AbstractFavoritesFragment.startWriting, the cast to FormCoverBean has to stay because the parameter is Serializable. Only the temporary goes, and the cast moves inline into the onFormItemClick call. The comment above it, which explains why the cast holds for the favoriteItemDownload path, still applies. In NoticeContentFragment the guest-mode branch passes getString(R.string.notice_contents) straight to loadData with the same MIME type and encoding. In TermDisplayActivity both switch cases pass their getString result straight to showWebView. In each case the value is read once and used once, so evaluation order and results are unchanged.

Edge cases to confirm: moving the first row up and the last row down are still guarded by position > 0 and position < itemAdapter.getCount() - 1. The neighbour indices in the check-swap helpers stay position - 1 and position + 1. With five favorites, the renumbered orders should still run from 4 at index 0 down to 0 at index 4, as the existing comment describes.

For tests, I'd pin down the observable results rather than the syntax. After an up or down move, the favorites list should hold the expected item order, and every order field should equal size - 1 - index. The checked states of the two swapped rows should have traded places, and in guest mode no persistence call should happen. For the other screens, guest-mode notice loading and both terms and privacy views should still render their bundled HTML strings, and starting a form from a favorite should still reach onFormItemClick with the same FormCoverBean.